The number-parsing code stores whether a parsed value is finite, infinite or NaN in a field with the unclear one-letter name `b`. This makes the parser and the float types that read the result hard to follow. The field should carry a name that states what it holds.

In NumberParser, the NaN token part and the infinity token part each set `parserResult.b` to NumberType.NOT_A_NUMBER or NumberType.INFINITY. The infinity part also records the sign through `a(negative)`. On the float side, AbstractFloat's result handler compares `result.b` against those same constants and uses that to decide whether to build "Infinity", "NaN" or a digit string. A field called `b` tells a reader nothing, and NumberParserResult also has a method named `b()` that returns the sign, which is easy to confuse with it. I am renaming the field to `numberType` in NumberParserResult and updating both of these writers in the parser.

This is only a rename, so behaviour does not change. The field stays package-visible and keeps its default of FINITE_NUMBER. I am leaving the single-letter methods `a`, `b` and `c` alone here. Other readers of the field, such as the validity check `a()` and AbstractFloat, need the same rename, or the build fails. An existing test of parsing "NaN" and signed infinity into a float type should pass without change.